The shared Rx helper class in the `api` package, which binds observables to the activity or fragment lifecycle and applies schedulers, is still called `RxTransformers`. It is wanted under a name that fits its API role. Every caller must keep compiling and keep the same binding behaviour.

Today `RegisterCodeCallback` starts a one-second `Observable.interval` with `subscribeOn(Schedulers.io())` once the code is sent. It composes `RxTransformers.bindActivity(activity)` so the countdown is tied to the register activity, then hands ticks to `CountdownObserver`. The helper is used across the app: `bindActivity`, `bindFragment`, `bindDialogFragment` and `applySchedulers` all appear in other callers. I want the class called `ApiTransformers`, so every import and every static call site moves together.

I am renaming rather than adding a new class that delegates to the old one. A pure rename keeps one definition and cannot leave two names drifting apart. The method names and arguments stay the same, so behaviour should not change. This file needs only its import and the one call changed. Some other callers also switch from `UserManager` or the old `utils.UserSession` import to `special.global.UserSession` as part of the same cleanup. I should search for any remaining `RxTransformers` references, including in other modules, before removing the old name. A check worth keeping is that the countdown still stops when the activity is destroyed.